The verification result screen (EsitoVerificaFragment) still formats its first- and second-degree judgement fields and their validity dates through app.format.TextFormatter. The rest of the app uses the shared string helper in app.network.StringUtils for this, so this screen should use it too. That leaves one place that decides how a missing value looks. What users see must not change: a filled field shows its value, an empty one shows "n.d.", and the "dal"/"al" date texts are built as before.

Today EsitoVerificaFragment calls TextFormatter.formatText(context, value) wherever it fills the judgement views: the second-degree judgement text and the "valido da"/"valido a" values for both degrees. Some of those results go straight into a TextView. Others go through formatDate and into the R.string.verbinv_dal or verbinv_al templates. The only reason the fragment imports app.format.TextFormatter is these formatText calls. Meanwhile StringUtils.valueOrDefault(context, value, default) in app.network does the same job, and it is what the other screens around it use. I want a single owner for the "value or n.d." rule, so that the fallback text cannot differ from screen to screen. I probably also want app.format to lose a caller, though whether TextFormatter then goes away still needs a look.

Changing every call site to StringUtils.valueOrDefault(context, value, null) would work. But that is about ten sites, and a bare null as the third argument does not tell the reader what it means. It means "no caller default, fall back to n.d.". So I'll add a small private top-level function in this file, valueOrNd(context, value), that forwards to valueOrDefault with null. Its name states the intent, it keeps the nested getString/formatDate calls readable, and it stays file-private, so it is not a new general API that other code might start depending on. The context argument stays because valueOrDefault takes one, most likely to resolve the "n.d." string resource. Each call site keeps passing the same view's context it passes now.

The branch structure stays the same. The checks on giudizioPrimoGradoValidoDa/ValidoA and the matching second-degree fields still use equals("", true) to choose between the "dal" only, "al" only, and both-dates paths. Only the formatting call inside each branch changes. The import swaps app.format.TextFormatter for app.network.StringUtils, and no other imports are touched.

Edge cases are where the two helpers could quietly differ. I need to confirm that valueOrDefault treats null and "" the way formatText did. Otherwise a field that used to show "n.d." might show blank or "null", or the reverse. A null field is a subtle case. The extension equals on a null String? returns false, so a null date can land in a "not empty" branch. Whatever the helper returns for it is then handed to formatDate, so I should check that formatDate still copes with "n.d." as input exactly as it does now. I also need to check whether formatText trimmed values or treated whitespace-only values as empty, because valueOrDefault has to match that.

This sits inside a broader cleanup. Several sibling fragments get companion newInstance factories that write their arguments under the keys onCreate reads. YearSelectionListener.onYearSelected now takes a non-null String. VelledexListener's onStart becomes onShowYearSelection. None of that touches this fragment's logic, but whatever builds or hosts these screens has to be updated alongside it, and those callers need a look.

A test should fix the visible output, not the helper's internals. With a non-empty value, the view shows that value. With an empty or null value, it shows "n.d.". With only ValidoDa filled, the text is the formatted verbinv_dal string. With only ValidoA filled, it is verbinv_al. The both-dates branch should be exercised for each degree. A direct unit check of valueOrNd against the previous formatText results for the same inputs, including "", null and a normal date, would catch any difference between the two helpers.